The car rent sheet screen no longer builds against the current shared sheet base class and utility libraries. The base sheet's constructor options, its overridable hooks and the containers it exposes have changed. Several extension helpers, plugin methods and view-model and adapter members the screen relies on have also been renamed. The rent card still needs to behave as before: non-hideable, no dismiss on outside tap, promo banner above the card, actions at the bottom, peek recalculated on insets and banner size, and programmatic expand and collapse. The map padding must keep tracking the sheet.

Today CarRentFragment extends SingleSheetFragment with isFitToContents, closeOnOutsideTouch and useExtraViews. It leans on the base for almost everything: expand() and collapse(), setPeekHeight and getSheetPeekHeight, bottomContainer, extraTopContainer and extraTopAlphaView, and the hooks getExtraTopHeight, getStickyOffset, resetSheet, onDragging and onSlideOffset. The base class now takes hideOnClickOutside and a scrimRes, exposes sheetBehavior, extraBottomContainer and getContentView(), and reports movement through onSlide. None of the old hooks or containers can be overridden anymore. The fragment also uses renamed neighbours: fragmentDimenPx, viewDimenPx, onApplyInsets, disableAnimations, setOnPositionChanged, clipToOutline(), ErrorScreenPlugin.dispatchError, DeliMediaPlayerService.playResource, attachedInfoHolder, carFocusObserver.selectedCarId, buttons.actions, and the topPadding/bottomPadding names on updateMapPadding. The fix is mostly to follow each rename. A few places need real restructuring.

Sheet control moves onto BottomSheetBehavior directly. expandCardNow and collapseCardNow set STATE_EXPANDED and STATE_COLLAPSED. Both the ExpandCard and CollapseCard commands route through those helpers, so there is one code path instead of a mix of helpers and base calls. The old forcedUpdate flag on setPeekHeight goes away, and peekHeight is assigned directly. The 1px placeholder stays in onBeforeViewRestore, and the insets listener later sets the real value. The map padding is then fed from sheetBehavior.peekHeight plus getPeekHeight2(). Because the base constructor no longer offers a fit-to-contents option, I set sheetBehavior.isFitToContents = false in onBeforeViewRestore. A transparent scrim keeps the map visible.

The banner area is the main structural change. The base no longer owns an extra top view whose height it pulls from getExtraTopHeight. I create a FrameLayout on each view restore, with CoordinatorLayout params, MATCH_PARENT width, the computed top height and gravity TOP. I add it to the root view and keep a nullable reference to it. That holder is nulled in onDestroyView so it cannot outlive the view. onBannerHeightChanged becomes nullable-tolerant. It resizes this view itself and then requests layout, and bannerWidget reads through the nullable reference. getExtraTopHeight and getStickyOffset stay as plain private helpers.

The hooks turn into private functions driven from the new callback. resetSheet now only posts onLayoutReady. The deferred first refresh hangs off doOnLayout of the content view's parent, since sheetContainer is gone, and the base sets its own peek and state on that first layout. onDragging becomes private and is called from onSlide whenever the behavior state is STATE_DRAGGING. The slide offset still goes to the view model, and item decorations are still invalidated. Partner routing, containerId and the feature module's container id point at extraBottomContainer. getFragment and getModules become the fragment and modules properties. Koin's getKoinScope needs an OptIn for KoinInternalApi, and createRouter becomes Router<CarRentPath>.

Other files move in step. CarBookFragment stops overriding actionsView and implements inflateActionsView. It uses a typed PathDispatcher<CarBookPath> and needs a fallback branch in its command when, plus a renamed factory. CarActionsWidget follows the renamed binding fields and plugin methods. CarRentScrollState becomes public, probably because it now crosses a module boundary. The content mapper and adapter tolerate null items. The view-model wiring uses the new parameter names and a typed Coordinator.

Edge cases to watch: the banner height can arrive before or after the top view exists, so every access is null-safe. onBeforeViewRestore runs on each restore, so the container is cleared before the actions view is re-added. A test should check the following. ExpandCard and CollapseCard, with and without updatePeek, end in the right behavior state, and the peek update comes first when requested. The peek equals the expected offset plus half the bottom inset when there is top spacing. A banner height change resizes the top view. Dragging scrolls the list to position 0.